The debug screen has a network-error switch for Assignments, but turning it on has no effect: the assignments client still reaches the server. Testers need every assignments call to fail as if the device had no network, so they can exercise the offline and error paths without really going offline.

AssignmentClient builds its OkHttpClient with a 30-second connect timeout and a 60-second read timeout, and nothing in that builder looks at the debug settings. So the Assignments switch, read through NetworkErrorStates, is never consulted for assignment traffic. Annotation sync gets its switch by having isOnline report false. The assignments client has no such hook, but every one of its requests goes through this one OkHttpClient. I plan to add an interceptor there that checks isAssignmentsErrorEnabled on every request and throws an IOException when the switch is on. That mirrors a real loss of network, and the call sites probably already handle IOException, since the file imports it. Checking on each request, rather than once when the client is built, means toggling the switch takes effect on the very next call.

The interceptor gets its context from ReaderApplication.getAppContext(), so it needs an application context at request time. I still need to check how that behaves under Robolectric. A test should turn the switch on and confirm the Assignments tab shows the failure path rather than the server's rows. It should then turn the switch off and confirm the rows load again.